The product page item builder no longer lines up with the components it renders. The gallery, variants, title block, offers view, seller row, reviews, questions view, calculator, product set, bought-together and samples components now expose different parameter names, and the gallery is reached under a different name. As a result the product page no longer builds. The call sites need to match the current component APIs while keeping each item's behaviour as it is today. That includes which callbacks fire, what values they receive, and the fallback and hiding rules, so that nothing visible or tracked on the page changes.

Today `ProductPageItemBuilder` switches on `ProductPageItem` and, for each variant, calls a Compose component or binds an Android view inside an interop wrapper. Every component and binder call uses named arguments, which is why it broke. The components it depends on were reworked. The gallery is now `CmaProductGalleryComponent` instead of the lowercase `productGallery` function. Most other components renamed their parameters, for example `data` instead of `variantDataUi` or `sampleUi`, `sellerName` and `onClickListener` on `CmaSeller`, and `label` and `onClickAction` on the calculator. The same kind of renaming is happening across the design system: `CmaProductListItem`, `CmaRating` and `CmaTag` move in the same direction.

The need is purely mechanical. Named arguments bind by name, so any rename on the callee side is a compile error here. I could switch to positional arguments to dodge future renames, but that would silently misroute callbacks whenever two parameters share a type. The reviews block has several lambdas in a row and the offers and questions binders take several values, so that risk is real. I'd rather keep named arguments and rename each one to the component's current name, mapping by meaning rather than by position.

The mapping needs care where names changed meaning, not just spelling. In the reviews component, `reviewCount` becomes `numberOfVote` and `rating` becomes `averageRating`. The old `onShowAllClick` forwarded the component's value into `onShortReviewsShowAllClick`. The new `onReviewClick` must keep forwarding `it`. The old images variant, now `onSeeAll`, must keep passing null, as the existing comment says. The review list builder is now called through `ReviewItemDataUi.map` rather than `fromReviews`, which I should confirm takes the same reviews list and context. For the questions binder, `pQuestions` receives the question count and `nQuestions` the answer count. I need to check the view's implementation to be sure those two are not swapped, because both are counts and a swap would still compile. The same applies to the offers binder, which now takes `offerCount` and `price`.

Behaviour that must stay put includes the following. The gallery keeps falling back to `Alignment.Center` when the item's alignment is null. The title block's positioning callback, now `onTitleGlobalyPositioned` (spelled that way on the component), still reports whether `positionInWindow().y` is less than or equal to `positionInParent().y`. The seller row is still skipped when the vendor name is null. The calculator still hands over the whole calculator, not its title. The product set still maps medias to indexed `ImageListItemUi` entries, now passed as `productMedia`, and any click, now `onClick`, still passes the whole `productSetDataUi`. Bought-together and samples only get renamed arguments: `boughtTogether`, `addBundleToBasket`, `data` and `onButtonClick`.

Beyond this builder, the other call sites of these components also need updating, such as the product list item and its previews. I should search the project for remaining uses of the old gallery name and old argument names, because other screens probably use `CmaSeller` or the review and variant components too. Some new parameters may have defaults; `CmaSeller` appears to be callable without a click listener elsewhere, but I should verify this rather than assume it.

For tests, a Compose test per item type should render the builder and assert the callback routing. Clicking a single review must forward that review's value. Clicking see-all must pass null. The calculator click must receive the same calculator instance. The bundle click must receive the product set. A null vendor name must render no seller row. A snapshot or binding check on the questions and offers views should confirm that counts land in the right fields.